The edit items in the main window's menu (new, delete, save) should act on the data window of the last other window the user activated. Today they do not follow that window's insert, delete and modify rights, so opening a list window leaves Ny unusable.

At present setFocusedWindow only records the window. GenWin's windowActivated calls it for every frame, the main window included, so clicking the menu would move focus back to the main window. The other change makes GenWin skip that call when the window is the main window. That way the focused window stays the last other window that was active. GenMenu gains setAllowed, which turns its items on or off based on an IDataWindow's rights. A null data window disables everything.

I do the update here, in setFocusedWindow, because every focus change already passes through this method. The menu rights then stay in step with focus without each window having to push them. The code is guarded so it does nothing unless mainWindow is a JFrame whose JMenuBar is a GenMenu. Windows that are not a GenWin, or a null w, pass null to setAllowed. For a GenWin I take findDataWindow(null), which is probably its active data window. A test should open FrmTypeKatListe from the main menu, wait until it becomes the focused window, check that Ny is enabled, and check that clicking it adds one row to the shared Typekategori model.